Three mob models move their limbs wrongly while walking. The rusher swings its left arm side to side instead of forward and back. The soul walker's second leg swings at a different speed from its right leg instead of stepping opposite it. The genera's left arm animation drops the backward-facing base turn the model gives it. These should walk like the other bipeds, and the model test should check exactly these motions.

In RusherRenderer the left arm's swing is written to field_78796_g, the Y rotation, so it sways sideways when it should pitch on X like the right arm. In SoulWalkerRenderer, RightLeg2 uses cos(limbSwing * 0.6662) with no sign flip. RightLeg uses cos(limbSwing * 1.0), so the two legs drift out of step. In GeneraRenderer the left arm's X rotation is overwritten with the raw swing, which throws away its base turn of -3.1416. The model sets that turn on X and Z so the arm faces backwards. I won't zero the arm's base pose, since that would change how it looks at rest. Instead I keep that turn and subtract the swing from -3.1416. That keeps the orientation, and the arm swings the other way on X. I'll add a short comment there explaining the turn.

The test then needs to pin these down. Rusher now animates like a plain biped, so it can use BIPED. Soul walker's RightLeg2 should be -WALK, mirroring RightLeg. Genera can't use BIPED any more. Its LeftArm X should be -3.1416F - LEFT_ARM, and its Z should stay at -3.1416F to show the base turn survives animation. The other parts keep their usual expected values.